The delayed refresh runnable no longer matches the rest of the app. The edit-profile callbacks now expose their fragment through an accessor, and the magazine details layout has renamed its audio views. It should build again, keep joining the due date, and keep showing the track length.

Case 10 casts obj to EditProfileCallbacks, reads its fragment field directly, and joins dueYear, dueMonth and dueDay with "/" and no zero padding. I need to switch that read to getFragment(). The field is probably no longer reachable from here, and the accessor is the supported way in. The joining logic itself stays as it is.

The magazine case reads mediaPlayer.getDuration(), formats it with MagazineDetailsFragment.formatDuration, writes it to binding.audioSection.durationText, and seeks back to 0. The binding no longer has that path. AudioPlayerCallback now writes the total time to binding.cardView.actCalTextView and the current position to crCalTextView. I'll use actCalTextView so the duration lands in the same total-time label that the callback updates. Picking crCalTextView would put the length where the elapsed time belongs.

Other users of the old binding names still need a look. A test should check two things. After the player is prepared, the total-time label shows the formatted duration and the position is 0. Inputs 2000, 3 and 7 still give "2000/3/7".